When importing normal coupons for an advert through the remote goods coupon service, a failed call is not noticed. The code takes whatever result comes back and carries on. The failure, with its reason, should be logged and the import should stop, not continue as if it worked.

Right now the import block calls remoteGoodsCouponBackendService.importNormalCoupons and assigns dubboResult.getResult() to importLogId without checking dubboResult.isSuccess(). On a failed call the result is probably null or meaningless. The surrounding catch only handles thrown exceptions, so a failure reported through the result object goes through silently and the flow continues with a bad importLogId. I want to check isSuccess() first. On failure I log the advertId and dubboResult.getMsg(), then throw TuiaCoreException with ErrorCode.E0203017, so the failure goes down the existing error path.

The throw happens inside the try, so the catch (Exception e) block will catch it. I still need to look at what that block does after logging, to confirm it aborts and does not swallow the error. The same import code appears elsewhere and needs the same guard. A test should mock a non-success DubboResult and check two things: the exception reaches the caller's error handling, and no later step uses a null importLogId.